The messages tab of the profile screen still wraps its findViewById lookups in explicit casts to ListView, TextView and LinearLayout. Current Android tooling flags these casts as redundant, so they add lint warnings and clutter to onCreateView and the conversation-selection code. The wanted outcome is the same view lookups without the unneeded casts, with no change to how the tab behaves.

In onCreateView the fragment inflates profile_messages_tab and then looks up playerListView, messageListView, messageInput and noChatsNotice, each with a cast in front of rootView.findViewById. noMessagesView is already looked up without one. Further down, when a conversation is picked, chatInputLayout is fetched the same way with a LinearLayout cast. With the generic findViewById signature the return type is inferred from the variable being assigned, so every one of these casts is redundant. Removing them leaves the types and behaviour the same. A ClassCastException on a layout mismatch still happens, just at the assignment instead of at the explicit cast.

I'm dropping only the casts and leaving the field types and lookups alone, because that clears the warnings without touching any logic. The height toggle for system-message conversations and the noChatsNotice visibility change stay exactly as they are. This only compiles if the project's compileSdk provides the generic findViewById, which the build probably already does given the warning. No test needs to change beyond checking that the fragment still inflates and that selecting a conversation still shows or hides the input row as before.